The test upload/download activity no longer builds, because the upload manager, download manager and download progress listener it uses have renamed their public methods. The activity still calls the old upload and download entry points, the old response-future getters and the old target-size setter, and it overrides listener callbacks that no longer exist. It should use the current API names with no change in behaviour: the same statuses get posted and the same upload-then-download flow runs. This matters because the screen is how we exercise media upload and download by hand, and a broken build blocks everything else.

Today the activity uploads a photo to two channels in one request through uploadManager.upload, watches only the first returned id through getResponseFuture, and writes the joined fbids so the watcher can enable download. The download side builds a request, sizes it with setTargetSize, starts it with downloadManager.download, and passes an anonymous MediaDownloadProgressListener that overrides onCompletedFromCache, onResolveFailed, onStart and onError, each posting a status. Since the managers and listener now use different names, every one of these call sites fails.

The fix is a straight rename with no logic change. Upload becomes enqueue and its response comes from getUploadFuture. On the download side the size setter is setDimensions, the start call is enqueue, and the response comes from getResponse. The listener overrides become onCompleteFromCache, onResolveFail, onStarted and onPaused. I keep the bodies as they are, so the status strings, progress values and final flags stay the same. I could wrap the new names in local helpers to reduce churn, but this is a small test screen and calling the real API directly keeps it honest as an example.

The one spot I look at twice is the callback that takes a handle, an error code and a throwable. It was onError and is now onPaused in the listener, and it still posts "FAILED". The name and the status text no longer agree, and whether that wording should change probably needs a check against what the listener now means. For this change I keep the status text as it is so behaviour doesn't shift. Because every override uses @Override, any name I get wrong fails at compile time instead of being silently ignored.

The other parts of the flow stay the same: ids[0] is still the only id watched on both sides, and the FutureCallback<Object> bodies are unchanged. There isn't much to unit test here. The real check is that the activity compiles against the new interfaces. After that, a manual run should show START, COMPLETE or COMPLETE_FROM_CACHE, and FAILED in the same cases as before.